In the home screen's settings grid, tapping "How It Works" opens a bare web page for the how_it_works content inside the home container. It should open the in-app topic list for that same content, where each topic shows its steps as cards, which is the view the home activity expects in that container.

Right now, case 3 in CircleIndicatorTabAdapter builds a WebViewFragment. It passes a bundle with the title "How it Works?" and a hardcoded how_it_works URL, and that fragment gets placed in the container. HowItWorksFragment already exists and renders the same content as a topic list, but the only way it gets shown today is by pushing it into fContainer by hand. I'll make case 3 construct a HowItWorksFragment directly, with no arguments. The bundle and the hardcoded URL then go away, since that fragment loads its own data. I'll also leave a short comment explaining why this tile uses the list rather than the web view.

The grid tests need updating. The no-role test stops checking that "How It Works" loads a URL in the home container and just opens "About Us". The web version is still covered by asserting that SettingsActivity's textHowWorks starts a WebViewActivity. The topic-list test should reach HowItWorksFragment through openSection on tab 2 rather than through a manual transaction, then check the topic count and the step cards.